The friend screen's view contract no longer matches the activity that implements it: FriendActivity overrides its list method under a name the interface does not declare. The method names need to match what implementers and callers use, so the friend screen builds and calls reach the right override.

FriendRequestListener declares refreshFriends, showFriends, showFriendStatus, showToast, showNickname, showSignature, showAvatar, showMessage and showFriendCount. FriendActivity's list method carries @Override but is named setFriendList, which the interface does not declare, so the annotation cannot hold and the contract and the activity disagree. The fix is to rename the nine interface methods to onNoData, showList, handleItemAction, handleStatusChange, handleRequest, handleSearch, handleRefresh, handleDelete and hideList, and to rename the activity's setFriendList to showList. I am not adding overloads or defaults, because leaving the old names around would keep two vocabularies alive. The parameter types and names stay as they are, even where the new name fits its parameter poorly, such as handleSearch taking a signature.

The other overrides in FriendActivity probably need the same renames, and the presenter's calls on the view still need a look. The same kind of renaming is under way in AvalonGameResultContract and ReplayActions. The main check is a full compile, where every @Override in FriendActivity must resolve against the renamed interface.